The broadcast that RefreshBlogs sends once a user's blogs are fetched has a constant named as if it signalled posts loading, although the action string is "square.BlogsLoaded". The name should say blogs, so readers and receivers are not misled about which event they handle.

RefreshBlogs calls AccountManager.getUsersBlogsRemotely and then broadcasts an Intent whose action constant is ACTION_SQUARE_POSTS_LOADED, while the value is "square.BlogsLoaded". The mismatch is purely in the identifier. Anyone wiring a receiver could easily confuse it with a real posts-loaded event. I will rename the constant to match what it announces and keep the string value unchanged. Receivers that filter on the literal action then keep working, and only code that refers to the constant by name is affected.

The constant is public, so other classes may probably refer to RefreshBlogs.ACTION_SQUARE_POSTS_LOADED, for example in IntentFilters or receivers. I still need to search the project and update each of those uses, or the build breaks. I am not adding a deprecated alias, because an alias would keep the misleading name in use. A test should check that after a successful refresh the broadcast action is still "square.BlogsLoaded", and that nothing is sent when a TransientException is thrown.